The search result adapters for wikis, users and recipes take items as raw Object and cast them by hand, and their binding hook is still named convertItem. We want them typed by the item they show so a wrong item type fails to compile instead of failing at runtime.

Today WikiAdapterBinding extends the raw BaseBindingQuickAdapter. Its convertItem and convert both take an Object and cast it to Wiki before calling bindWiki. The base class declares a type parameter T, but it extends the raw BaseQuickAdapter, so its convert still takes Object, and the abstract hook subclasses must fill is bindItem(BaseBindingResultViewHolder, T). This adapter never supplies a type argument, which leaves T erased and the Object-based signatures in place. I am moving the base onto BaseQuickAdapter<T, BaseViewHolder> and having it create BaseBindingResultViewHolder in createBaseViewHolder, so the holder cast in convert holds.

In this file that means extending BaseBindingQuickAdapter<Wiki>, renaming convertItem to bindItem with a Wiki parameter, and narrowing convert to take a Wiki. The casts to Wiki become redundant. I leave them for now, along with the raw List in the constructor. UserAdapterBinding (UserItem) and RecipeAdapterBinding (HomeData) need the same edit. Callers that pass in lists of other types probably need a look. A test should check that a wiki row binds through convert with a BaseBindingResultViewHolder without a ClassCastException.